When a calendar event is deleted, the sync should exterminate exactly that event. Today, other events whose ids start with the deleted event's id (say 1 versus 10 or 11) can be caught by the same lookup. Surviving events must stay untouched.

Finding the stored resources for a deleted event runs a SPARQL query. It filters on regex(str(?event), escapedUri + "(-.+)?"). SPARQL regex matches anywhere in the string and nothing anchors the end. So the URI of an event whose id merely begins with the deleted id also matches, and those events are probably treated as part of the deletion. I will anchor the pattern with $ so it matches only the exact URI or the URI plus a dash suffix. I keep the dash suffix because it probably covers derived resources of the same event. Anchoring is simpler than building exact-match alternatives by hand.

The test adds "Review" first and then ten "Standup" events at the same time. On a fresh store with low ids, some later ids probably share Review's id as a prefix. It waits for NEW_EVENT_TODAY, deletes Review, signals the provider change and waits for EVENT_EXTERMINATED. It then pins that the first exterminated eventId equals Review's id. In the same class I am also correcting two limit miscounts: the trimmed list size becomes limit-1, and the successor lookup gets limit minus the events already found.